The to-do editor (issue 12) is not available in the app. Users cannot write a new to-do list from the notes page's floating button, open an existing list, or edit its items from the list screen. It needs to come into the build so these flows work end to end.

This held-out file keeps app code that cannot compile until the screens it serves exist. It still parks the EditTodoListActivity branch of MultiActionListener, which is case 0 of onAction and finishes the editor, along with its import. Now that the editor activity is coming in, that case belongs in the live MultiActionListener, next to the default TodoListActivity case. So it leaves this file, and the header comment should then name only PasswordSettingsFragment's listener (b) and the OCR result callback (c). The other imports here stay because those two screens are still missing.

I am moving the code rather than rewriting it, so the cast, the checkNotNullParameter call and finish() stay as they are. The editor's other handlers also need to land: case 0 of DatePickerListener2 writes the date as "%04d.%02d.%02d" with the 0-based month plus one, and DialogClickListener case 1 dismisses. A Robolectric test should open the editor from the notes FAB, add items, pick a date, save under a title and check that the activity finishes. It should then reopen the list and edit its items from the list screen.